CommentListRL still subscribes to and unsubscribes from the event bus through the unclear single-letter methods a(this) and c(this). Much of the codebase is moving to register, unregister and post on EventBus.getDefault(). This view should use the same readable calls, so event wiring is consistent and easy to follow.

Right now show() makes the view visible, calls EventBus.getDefault().a(this), fetches comments and, when a pager is set, disables pager scrolling. hide() and unregister() call c(this). From where they sit, a is probably register and c is unregister, but the names say nothing. The same pattern appears in the fragments, activities and helpers that subscribe or post, some through EventBus.a() and some through getDefault(). I plan to use getDefault().register(this) and unregister(this) here, matching the rest of that work, and to leave the call order and the try/catch in unregister() untouched.

The existing comment still holds. Calling show() twice without hide() registers the same object twice, and I am not guarding against that now. Whether the bus throws on a second register, or on unregistering a subscriber that was never registered, still needs a look. The swallowed exception in unregister() probably covers the second case.

A test should show the view receiving events after show() and none after hide() or unregister().